The phone-certification screen for new accounts no longer builds. The view model's `certif` callbacks and the current user's phone-certified property were renamed, but this fragment still uses the old names. It needs to use the current API so certification keeps working.

Right now `certif()` passes `doOnSuccess` and `doOnError` to `viewModel.certif`. The success branch of `sendCode` sets `dataHolder().currentUser.phoneCertified`. Those names no longer match the view model and user model, probably because they were renamed elsewhere. The step-3 certification fragment is being moved to `isPhoneCertified` the same way. The fix is a straight rename: use `onSuccess`/`onError` as named arguments and `isPhoneCertified` on the user. Everything else stays exactly as it is: the loading fade-out, the error mapping for `MOBILE_PHONE_ALREADY_USED`, setting `account?.certifiedPhone`, and the green toast.

I keep named arguments rather than switching to positional ones, so the success and error lambdas can't be swapped silently. Other callers of `certif` or of `phoneCertified` still need a check. A test should confirm that a successful code submission marks both the current user and the account as phone-certified.